In the user home fragment, the method that loads the dashboard data is named `addCenterApi`, which reads as if it adds a center. This misleads anyone maintaining the screen. It should carry a name that says it fetches the dashboard, with no change in behaviour.

The fragment's init code, which runs from onCreateView, calls a private method named addCenterApi. That method checks cd.isNetworkAvailable(), then reads "User_Id" and "APP_TOKEN" from AppPreference and makes the dashboard request. The comment at the call site already calls this the dashboard fetch, so the name is the only thing that suggests "add center". The name was probably copied from another screen. I am renaming it to dashboardApi. I considered leaving it and adding a comment, but the name is what people search for, so a comment alone would not help.

The method is private, so only callers inside this class can break. I still need to look through the class for any other calls and update them. The method body stays as it is, and so does the "U_Id" versus "User_Id" difference the comment in init points out. A behaviour test is barely needed. The check is that the project compiles and the dashboard still loads when the view is created.